On the community rank screen, an influence list with three or fewer entries is dropped. The screen keeps showing whatever it showed before, and the praise button only shows the no-parent toast. Small lists should display normally and enable praise.

Right now showInfluence returns early when the bean is null, the list is null, or the list has three or fewer entries. In that last case no view is updated and influenceBean is never set, so praise falls back to the no-parent toast. The size check probably exists because the layout treats the first three entries as a podium and the rest as a normal list. That is a rendering concern, though, and it should not decide whether valid data is accepted.

I'll narrow the guard to null checks only, assign influenceBean for any non-null list, and update the field's doc comment so it matches. The code after the guard probably indexes the first three entries or takes a sublist from index three, so I still need to check it handles lists of zero to three entries without going out of range. A test should pass a list of one, two, three and four entries and confirm the views update, praise uses the parent's details, and nothing crashes. A null bean should still leave earlier state untouched.